In the logged-in app, the drawer's School pages do not show the user's own college. About, News and Gallery always load college 1's content whatever school the user belongs to. "Events & Activities" opens the add-event form instead of a list of events. Gallery can also crash when opened from the logged-in home screen. Each of these pages should show the logged-in user's college content inside the home screen, as the public site does. This matters because parents and staff currently see another school's information.

In the sub-menu click handler, the About, News, Events & Activities and Gallery branches each build a PublicMainMenu with a path that ends in a fixed "/1", such as "cmsInfo/1" or "cmsNews/1". That pins every request to one college. The Events branch builds its menu and then ignores it, opening a new AddEventsAndActivitiesFragment, which is the staff entry form and not a listing. GallaryFragment always casts getActivity() to PublicNavDrawerActivity to set the title, and that cast fails when NavHomeActivity hosts it.

I will drop the trailing id so each path ends in a bare slash. The public fragments probably add the right college id themselves, but I still need to check how each one builds its URL before I rely on that. Keeping the fixed id and switching it per user in this handler would duplicate logic the fragments probably already have. For Events I will open EventsFragment.newInstance with the menu, matching the other three branches, and import it. In GallaryFragment I will set the title through NavHomeActivity when that activity is the host and fall back to PublicNavDrawerActivity otherwise. AboutFragment, NewsFragment and EventsFragment may make the same cast, so they need the same check.

A test should log in as a parent, open School and then each page. It should confirm that About shows the user's college name and sets the action bar title, and that News lists that college's items. It should check that Events shows EventsFragment and not the add form, and that Gallery opens without crashing. The public site's drawer should keep working, including its Login row.